The ListFragment method that opens a list for editing is named openListDetail, although it shows the add/edit list screen and not a detail view. A doc comment has to warn about this. Callers are misled, so the name should match what it does.

Right now openListDetail builds an AddListFragment, sets the list bundle as its arguments, and the slug in that bundle turns the screen into edit mode. Its doc comment begins "Despite its name", which admits the mismatch. The editDeck callback in ListFragment routes through it. So does ListDetailFragment.openEditor, which is the actual detail screen and makes the old name even more confusing. Renaming the method to openEditList fixes the source of the confusion. That beats keeping the name and relying on the comment. The method body stays untouched, and the comment can simply state what it opens.

The rename has to reach every caller. That means the editDeck callback, the call in ListDetailFragment.openEditor, and the comment above that call that mentions the method by name. Other references across the project still need a search. Behaviour does not change, so a test only needs to confirm that editing a list still opens AddListFragment with the bundle as its arguments.